Several binding implementations in the captain app hard-code the integer 1 as the id of their "data" variable. They check it in setVariable and pass it to notifyPropertyChanged. If the generated variable ids ever shift, data binding quietly stops working, with no error. These bindings should use the project's real id for "data".

In MyAccountBindingImpl, setVariable treats variableId 1 as the data variable and casts it to UserDetails. setData marks dirty bit 0x1 and then calls notifyPropertyChanged(1). The literal 1 only happens to equal the id that the BR class assigns to "data". If that id changes, for example because a new bindable property is added, callers that pass BR.data get false back and the view stays empty. Property-change observers also hear about the wrong id.

I'll import com.mirazo.captain.BR and use BR.data in both places. That keeps the value tied to the generated constant and avoids a private constant per class. The dirty-flag bits are internal to each binding and stay as they are. The same fix applies to the sibling bindings: NavHeaderHome, RowSpeedData, HistoryDetails, ContactUs, Settings and others. The comments that say "id 1" probably need updating too. A test should call setVariable(BR.data, …) and expect true. It should also check that a listener receives BR.data.